The web-order screen (UrlActivity) no longer builds against the current print-event center, waiting-dialog callback and Stripe terminal listener. Those moved packages and renamed their methods. The coroutine scope override also clashes with how Kotlin declares the context. On recent Android versions, registering the USB/card-reader receiver without saying whether it is exported is rejected. The Stripe pay entry can also be reached off the main thread, where it builds and dismisses the waiting dialog. The screen should compile, register its receiver the way newer Android requires, and do its pay-dialog work on the UI thread.

The activity still depends on the old shapes of its collaborators. It imports WaitingCallback from g3 and EventCenter from v3. It calls setEventListener and addPrintJobs on the event center. It implements a TerminalActionListener with showHintMessage, showCancelButton, hideCancelButton and response, and builds its WaitingCancelDialog with a PAY constant. The new EventCenter lives in the event package and has one listener slot, set through register. It takes jobs through addJobs and posts every job state change to the main looper. So the Kotlin lambda in onResume should convert straight to its Listener, and onPrinterEventReceived keeps getting called on the main thread. I only need to follow the renames. I'll also swap PAY for WaitingCancelDialog.defaultType(), import WaitingCallback from callback, and rename the four terminal callbacks to showMessage, dismiss, cancel and onResult. Inside onResult, the calls back into the listener's own methods must use the new names too. I'll keep each method's body as it is, apart from those renamed calls. Those bodies already hop onto the MainScope through launch.

The scope declaration is a plain compile problem. CoroutineScope exposes coroutineContext as a property, so a function named getCoroutineContext can't override it. The fix is an overriding val with a getter that returns scope.coroutineContext. That keeps the existing MainScope as the single source.

For the receiver, newer Android requires an exported or not-exported flag on runtime registrations. I'll pass Context.RECEIVER_NOT_EXPORTED. USB attach and detach broadcasts come from the system, so they should still arrive. ACTION_USB_PERMISSION and "pos_activity_change_data_cardreader" are probably sent from inside this app. I still need to confirm that no other app sends the card-reader action, because not-exported would silently drop it. Two more things need a look. The three-argument registerReceiver call needs an API level the project's minSdk may not guarantee; if not, ContextCompat.registerReceiver is the safer call. And Context needs to be imported in this file.

The threading issue sits in the Stripe entry. The pay string is probably handed in from the web page's JavaScript bridge, which runs on a background thread. Yet showPayDialog builds a dialog directly, and the catch branch dismisses it and calls back into the page. I'll wrap showPayDialog in runOnUiThread, and put both statements of the catch branch in one runOnUiThread block, so the dismissal and the failure callback stay ordered with each other. I could move the whole method into launch on the MainScope instead. But that would also push the JSON parsing and the StripeManager.startPayment call onto the main thread, and I don't want to change where the payment starts.

One ordering edge case matters. When the dialog show is posted, a parse failure in JSONObject can run the catch before the show has happened. Both posts go to the same main looper in order, so the show runs first and the dismiss second, and the dialog doesn't stay on screen. The early return before the try is left as it is.

Tests should cover these points. Calling the pay entry from a background thread with valid JSON shows the dialog on the main thread without throwing. Malformed JSON ends with the dialog gone and callStripePayCallback(false, 0, -1, message) delivered once. A job passed through addJobs that changes state reaches onPrinterEventReceived after onResume registers. A failed onResult runs dismiss and showMessage on the dialog with the server message. And the receiver registers on a device that enforces the export flag.